The preview registrations, such as the large SkipNext icon button preview, still declare and construct the entry type `fy.c_2`, whose name is unclear. They should use the properly named browser component type that the preview browser now works with. That keeps every registry entry consistent and readable.

Right now `SkipNextIconButtonLargePreviewInfo` declares its static `skipNextIconButtonLargePreviewInfo` field as `fy.c_2` and builds it in a static block with an id string, the group "Interactive Icons" and the name "SkipNextIconButton Large". The sibling preview classes in `app.designsystem.icon` and `ui.compose.card` are moving to `weltatec.browser.BrowserComponent` with the same constructor arguments. This class has to move too, or it will probably stop compiling, or stop matching whatever collects these entries. I'm only changing the field type and the constructor call. The id, group and display strings stay exactly as they are, because the browser probably keys previews on them.

I could keep the static block or fold it into a field initializer the way the icon previews do. I'll keep the block so the change stays minimal. Other preview classes not yet converted still need a look, so that no `fy.c_2` references remain. A test should check that this entry keeps its id, group and name and is typed as `BrowserComponent`.